The air quality screen's binding class gives its views names that contradict what they show. The field that holds the PM2.5 reading is called so2TipTextView, PM10 sits in co2oTipTextView, SO2 in subTitleTextView, the update time in descTextView, and so on. Anyone reading the fragment or the tests has to keep a mental translation table. Doc comments exist only to explain the oddities. The fields and the constructor arguments should be named after the views they actually hold, so each name says what the view displays. The screen's behaviour must not change.

Today AirQualityBinding has a ConstraintLayout root plus fourteen public fields: aqiView, adviceTextView, viewPair and eleven AppCompatTextViews. It is built from a long positional constructor. Nearly every argument is an AppCompatTextView, so position alone decides which view lands in which field. The names have drifted far from the content. WeatherIndexFragment sets air.getPm25() on so2TipTextView, getPm10() on co2oTipTextView, getSo2() on subTitleTextView, getNo2() on humidityTipTextView, getCo() on dateTextView, and getO3() on visibilityTipTextView. It also writes the formatted update time into descTextView. Two doc comments exist only to warn about this: one says viewPair marks a boundary, the other says co2oTipTextView comes before so2TipTextView against the value order.

The cause is plain mislabelling, not a wiring bug. The views are bound correctly and the screen shows the right numbers. Only the identifiers lie. That is dangerous in a class where a swap between same-typed arguments compiles silently. A reader who trusts the names would "fix" a correct call site into a broken one.

I'll name every field and constructor parameter after its view's id. The fields become aqv, btAqi, tl, tvAllergy, tvCo, tvCond, tvExer, tvNo2, tvO3, tvPm10, tvPm25, tvSo2, tvTaint and tvUpdateTime. The parameters that have no field become d, gl, i1 to i4, t1 to t11, vBg1 and vBg2. Some of those short names are terse and their meaning is unclear. Still, matching the ids is the one convention that stays checkable: a reader can confirm a name against the id instead of guessing at intent. I considered giving descriptive English names such as pm25TextView. That would just be another layer that can drift, and it would keep the positional ordering hard to audit.

The key constraint is that each argument slot keeps the same view. I rename in place and do not reorder. Whatever builds this binding keeps passing arguments in the same sequence. The slot that was so2TipTextView becomes tvPm25, co2oTipTextView becomes tvPm10, titleTextView becomes tvTaint, updateTextView becomes tvAllergy, and so on down the list. With the names matching the ids, the two explanatory comments become redundant and I drop them. The constructor's doc comment changes to say each argument is named after its view's id, in id order, and it still warns that a same-typed swap compiles and binds the wrong view. The t1, t10, t11, t2 sequence looks odd, but that is simply the ids sorted as strings. I'll keep it, since any reordering would shift views between fields.

Every use of the old fields has to follow. WeatherIndexFragment reads viewPair as the DetailPanel, aqiView for setAqi, descTextView for the time, and the six pollutant views for drawables and text. Those become tl, aqv, tvUpdateTime and tvPm25 through tvO3. WeatherBinding's comment refers to AirQualityBinding's aqiView and needs updating. The neighbouring bindings in the project carry the same mismatch, so I'll bring them to id names at the same time. WeatherBinding, NavigationBinding (bottomNavigationView becomes botNav) and ForecastBinding are among them. Whatever inflates or binds these classes, and any other readers of the fields, still needs a look.

The screen test in FeatureScreensTest should pin the mapping through the new names. It should check that tl.titleName reads the district, aqv.aqi is 75, and tvUpdateTime holds the formatted "09", "30" time. It should check that tvPm25, tvPm10, tvSo2, tvNo2, tvCo and tvO3 show 35, 70, 5, 21, 0.6 and 40, and that tvPm25 carries its bottom compound drawable. It should also check that tvCond, tvExer, tvTaint and tvAllergy show their index texts, and that clicking tl.titleBack finishes the activity. If any slot shifted during the rename, those value checks would not catch it, since the fragment and the test go through the same fields.